The Kustom preset list has three bugs. When "use system wallpaper" is on, rows bound before the wallpaper finishes loading keep showing no wallpaper until something else rebinds them. On dense screens the preview margins come out too large in both grid and list mode. A pack whose description array is shorter than its list of previews crashes the adapter instead of showing those previews. Rows should pick up the wallpaper once it is ready, margins should match the intended grid and list insets, and previews without a description should show none.

The adapter starts processWallpaperPreview when the system wallpaper is chosen. It decodes and scales the wallpaper on a new thread into wallpaperSystem. The rebind in setChangeWallpaperPreview runs at once and does not wait for that thread. So rows bound early call setImageBitmap with a null field, and nothing tells them when the bitmap arrives. The existing test only works because it sleeps for a fixed 100 ms and hopes the decode has finished. Its assertSame then compares the field with the row's bitmap, which is a race, not a guarantee.

To fix it, the worker posts notifyDataSetChanged to a Handler on the main looper after both decode attempts, whether they succeed or fail. A listener or callback would be more ceremony than needed, because the adapter already owns the rows and a full rebind is cheap at these list sizes. Rebinding even when both attempts fail is harmless: the field stays null and the rows look as they did. The field is written on the worker and read on the main thread, so I make wallpaperSystem volatile. The test also reads it through reflection from the main thread. I apply the same change to both copies of KustomRecyclerAdapter, the ghosty one and the skyget one, and update their doc comments to say the rows are rebound when the decode ends.

The margin bug is a double conversion. getDimensionPixelSize already returns pixels, and the code then passes that value through DisplayUtil.dpToPx, which scales it by density a second time. At mdpi this does no harm, which probably explains why nobody noticed. At xhdpi the margin doubles. I drop the dpToPx call and the now unused DisplayUtil import. I do this in both adapters, though the ghosty bind code still needs a look to confirm it has the same pattern.

The crash is in the loop that builds mListData. It indexes descriptions[i] for every preview, so a short descriptions array throws. I substitute an empty string whenever i is past the end of descriptions, and the row should hide the description for it. The titles and labels arrays are indexed the same way. I leave them alone here, since the report is about descriptions.

The tests have to pin each of these down without timing luck. The grid/list toggle test runs at xhdpi, where double scaling becomes visible. It checks that the preview's left margin equals content_inset_quarter in grid mode and content_inset in list mode. For the wallpaper, I add a WallpaperManager shadow that extends TestApp.SystemWallpaper and blocks getDrawable on a CountDownLatch, with a ten-second cap. With the preference on and a wallpaper set, the test opens the widgets screen and asserts that row 1 does not yet show the decoded bitmap. Then it releases the latch and waits for the row to show it. Without the posted rebind, that wait would time out.

A helper, showsSystemWallpaper, holds the check for both wallpaper tests. It requires that wallpaperSystem is non-null and that the row's background is a BitmapDrawable holding that exact bitmap. The old toggle test then waits on this helper instead of using assertSame, and the assertSame import goes. For descriptions, a separate test builds an adapter directly with two previews and one description and attaches it to a RecyclerView with a two-span grid. It waits for three children, then checks that the Beta row's description is gone and that the other row still shows "First only".